The primitive body element code is harder to read than it should be, and nothing about its behaviour needs to change. Several places cast arguments to `Tuple3d` for no reason. Some locals have opaque names such as `vi`, `op` and `ju`. The circle resolution of 32 is written as a bare literal in more than one place. Please tidy this up so the class reads clearly and the circle segment count has a single named source. The geometry, dragging, highlighting and resizing results must stay exactly as they are today.

Today the class wraps arguments in explicit `(Tuple3d)` casts in many places. This happens in the `ViewMath.difference` calls that build the face-offset normal and diff, in the `ViewMath.distance` calls that compute `sideLengthA` and `sideLengthB` from `this.polygon`, in `fittedFrame.setOrigin(center)`, and in `thicknessCoords.moveOrigin` with the point from `frame.toGlobal`. The values are presumably already tuple types, so the casts only add noise. Once they go, the `org.jogamp.vecmath.Tuple3d` import is unused and can be dropped. `Tuple3f` is still imported and I leave it alone.

The main risk in dropping the casts is overload resolution. A cast pins the call to the `Tuple3d` signature. If `ViewMath.distance` or `difference` has a more specific overload, for example one taking a `Position2` or a 2D type, the uncast call could quietly bind to it and return a different value, such as a planar distance that ignores z. This matters most for `ViewMath.distance(center, this.polygon.get(0))`, because `center` comes from `ViewMath.midpoint` and the old code held it as a `Position2`. Before I rely on this, I need to check the overload sets of `ViewMath.distance`, `ViewMath.difference`, `Conversions.setOrigin` and `Conversions.moveOrigin`. Each call site must resolve to the same method as before. If any of them would not, I keep that cast or make the argument type explicit.

Next are the names. `vi`, built as `new UiFlags(scene)` or `new UiFlags(parent)`, appears in the drag handler and in two drawing routines, and I rename it `uiFlags` in each. In the drag handler, `op` is a `DragProjection` that supplies `roll` and `heading` through `getStart()` and `getEnd()`, so it becomes `projection`. In the scaling code, `ju` holds the result of `ed.getTargetDimension()`, feeds the `isFreeScale` null-or-unlocked check, and becomes `targetDimension`. In the rectangle branch, the temporary `orgPos` exists only to be assigned to `center`, so I assign the midpoint directly. All of these are local renames with no effect on behaviour.

For the circle resolution, the literal `32` appears in two `ShapeBuilder.circlePoints` calls. One builds the circular `vertices` next to the `CylinderMesh` setup. The other rebuilds `outlineVertices` from `fittedFrame` after a resize. I replace both with `SEGMENT_COUNT` so the two paths cannot drift apart. I still need to confirm that this constant is visible here, either in this class or through `ElementData`, and that it equals 32. If it has a different value, the tessellation of circular primitives changes, and so does the shape of the `PolygonSurface` built from those vertices.

I don't think any other file needs to change, as long as the constant exists and the overloads resolve as before. I also keep the structure of the drag logic exactly as it is. That covers the `dragMode == 2` branch, the swap to `getDragFrame` while dragging, and the early return when the polygon is invalid. The work here is purely about readability.

For tests, I want to pin down that nothing numeric moves. A circular primitive should still produce 32 vertices both at build time and after a resize. A rectangle resized by drag should give the same `sideLengthA`, `sideLengthB` and fitted origin as before, and a square should keep `sideLengthA` equal to twice the center-to-corner distance in 3D. The face-offset normals from the two `ViewMath.difference` sites should match their old values. The thickness frame origin should sit at half the thickness along negative local z.